The permission click listener is hard to read because it compares against raw API numbers (33, 23) and spells out permission and settings actions as literal strings, and it keeps temporary variables that add nothing. It should express the same checks with the platform's named constants and read more simply, while the permission prompt, the dialog and the settings page it opens behave exactly as now.

Right now canAskAgain is false when the device is below API 33 and the first missing permission is the literal "android.permission.POST_NOTIFICATIONS", or when the device is below API 23; otherwise it takes the result of shouldShowRequestPermissionRationale. The settings action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the dialog's positive button goes through preferredOptionText and finalPermissionAction, which only copy existing values. I replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, the strings with Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and turn !(SDK_INT >= 33) into SDK_INT < TIRAMISU, which means the same. I keep the grouping of && and || as it is so the condition's meaning doesn't move. Since permissionAction is never reassigned after the dialog setup, passing it straight to DialogActionListener is fine, and the button text goes in inline.

The file probably needs imports for android.Manifest and android.provider.Settings, which I still need to check. The constants are compile-time values, so older devices see the same strings. Using POST_NOTIFICATIONS only requires compiling against SDK 33 or newer, which I should confirm. A test should check that canAskAgain is still false for notifications below 33 and for any permission below 23, and that the dialog still shows "Go to Permission Settings Page" and opens the app details settings for the package.